The company detail screen has several problems. If the company request fails or returns something that isn't JSON, the loading spinner never goes away, and pull-to-refresh or load-more keeps spinning. A failed later page also leaves the page counter advanced. Navigating with Amap or Baidu Map breaks when the company name has characters like "&", spaces or "#", and the Amap link carries a stray character before the longitude. Editable companies (code 40012) hide the edit button instead of showing it. Pressing keys other than the one meant to leave closes the screen.

In initData I call startLoad(3) and rely on the success path to stop it; its comment says only message 1 or 5 ends the spinner. The JSONException catch only prints the stack trace, and requestFailure is empty. So a network failure or an unparsable body leaves the loading overlay up, and the refresh layout never gets finishRefresh or finishLoadMore. The page field also stays wherever it was, which is probably already advanced by the load-more trigger, so the next scroll would skip a page. In requestFailure I'll call stopLoad, finish both refresh and load-more, and step page back when it is above 1 so page 1 never drops to 0. In the JSON catch I'll call stopLoad. I'll rewrite the comment so it states which outcomes now stop the spinner.

For navigation, the Amap URI puts getCompany_info().getName() straight into the query, and it has "+&lon=", which sends a literal plus as part of lat. A name with "&" or "=" splits the query. The Baidu intent URI has the same raw name after "|name:", and there a "#" would also start a fragment inside the data URI, ahead of the Intent fragment that Intent.getIntent parses. Wrapping the name in Uri.encode for both is the smallest fix. It leaves the Chinese literals and coordinates alone, since those already work. I'll drop the stray "+" too. I'm not encoding the whole URI string, because that would also escape the separators the map apps need.

In the edit-code handling, the 40012 branch, marked 可编辑, sets editable to true but makes btnEditCode GONE, which contradicts itself. It should be VISIBLE. The 40013 branch and the "keep previous value" behaviour for other codes stay as they are. It's probably worth checking later that the 40013 branch hides the button, so the two branches mirror each other.

In onKeyDown, finish() sits after the enclosing key check, so any key that reaches this method closes the activity. I'll move finish() inside that block, after the guideurl redirect to ActivityMainHome, so only the handled key leaves the screen. Other keys fall through to super.onKeyDown.

To test this, simulate a request failure on the first load and on a later page. The spinner and refresh indicators should stop, page should return to its previous value, and page 1 should stay at 1. Feed a non-JSON body and check that the spinner stops. Then use a company name containing "&", "#" and spaces and check the intent data each map app receives. Set edit code 40012 and check that the button is visible. Finally, send a key event other than the handled one and check that the activity stays open.